The security-scan screen no longer builds with the rest of the app. It still looks up its five rows, animation view and back button through a separate per-module ids class. It also relies on a presenter base class, resource helpers, animation calls and a release call that the other screens have moved away from. The scan listener that updates the rows has the same problem. I want the screen and its listener brought in line with the shared base and the app's own resource ids. Scan behaviour, row text, icons and colours must stay exactly as they are today.

Today SafeScanPresenter extends BasePresenter and looks up every view through com.melvolor.R$id. That covers the five safeItem rows, itemTitle, itemIcon, itemSummary, toolbarAnimationView and scanToolbarBack. Strings come from ResourceUtilsKt.getString. Colours come from ResourceUtilsKt.getColor and a getColorOrDefault$default call that passes 0, 2, null as trailing arguments. The scanning animation is started with setLooping(true) and play(). exitScan opens MainActivity, finishes, and then calls release(). ScanListener, which drives the rows, also uses R$id and calls its ScanCallback super constructor as super(null, 1, null).

The need is to move onto the shared presenter base. The checkable-list page now extends BaseActivity2 and uses R.id from com.clean.booster.junk.cleaner.R, and this screen should match it. I will rebase SafeScanPresenter onto BaseActivity2 and keep the AppComponent constructor. I will switch every id lookup to R.id and drop the R$id import, both here and in ScanListener. The teardown call in exitScan becomes releaseResources(). I still need to check that BaseActivity2 supplies getActivity, getContentView, finish and releaseResources with the same meaning the old base gave them.

For resources I will use getString2 and getColor2. I will call getColorOrDefault with an explicit fallback of android.R.color.transparent in place of the $default form with its mask arguments. That form is hard to read and ties the call to a hidden default. An explicit third argument makes the fallback visible. I should confirm that transparent is the value the old default produced, so the warning, accent and secondary-text colours render the same as now. The FullScreenAnimationView calls become loop(true) and playAnimation(). These are the same names the new list page uses on its LottieAnimationView, so the view probably exposes that API now. ScanListener's constructor becomes a plain super(), which I need to match to whatever constructor ScanCallback now offers.

I am not changing any logic. bindSafeItem still sets the title, the bulletin drawable at level 0, and the pending summary. setItemState still maps 0 to pending, 1 to ongoing, 2 to safe and anything else to warning. The colour for each state still comes from textColorSecondary, colorSafe, colorAccent and colorError in turn. setupViews still binds network, system, virus, payment and privacy to rows 0 through 4. The listener still routes types 4 to 7 to rows 0 to 3, with everything else going to row 4. Keeping this rename-only lowers the risk that a behaviour change slips in. The one place that needs attention is the colour fallback.

Beyond these two files, the layout has to keep defining safeItem0 to safeItem4, each with itemTitle, itemIcon and itemSummary children, plus toolbarAnimationView and scanToolbarBack, under the app's R.id. Otherwise findViewById returns null and the method calls on those results fail at runtime. Any other callers of release() or of the old helper names probably need the same switch, and I should check them.

A test should start the screen and assert that all five rows show their titles with the pending text and icon level 0. It should then call setItemState with 0, 1, 2 and another value and check the summary text, text colour and icon level each time. It should feed ScanListener types 4 to 7 plus one other type and confirm the right row changes. It should also confirm that exitScan starts MainActivity, finishes, and runs releaseResources.